The member site's remembered login ID is enciphered with one fixed placeholder key that every installation shares. Each installation should instead get its own key, made automatically the first time it is needed and kept with that installation's data, so that the same key is used across restarts. The "remember my login ID" feature has to keep working as before: after logging in with it ticked, the login page shows the kept address.

Today the WbsEncryptor constructor sets key to the literal "CHANGE_ME". Whatever it enciphers, including the loginId cookie written when Wbs1Login.loginIdMemorize is ticked, uses that same string on every install. Nothing ever replaces the placeholder, which is the cause. I want the key to be per-install and to stay stable, since a key that changes on each start would make earlier cookies undecipherable.

The constructor will look for data/wbs_encryptor.key under AfbApplication's app directory. If the file is missing, it fills 24 bytes from SecureRandom, Base64-encodes them, creates the data directory if needed and writes the file. It then reads the file back and trims it, so a trailing newline from a hand edit does not matter. An IOException becomes an UncheckedIOException, because a constructor cannot go on without a key. The edge cases are the first run, when neither the directory nor the file exists, and later runs, which must reuse the stored key rather than make a new one.

The site test should pin this down end to end. It logs in as bob@example.com with loginIdMemorize set and checks the redirect to /my-page. It reads the key file from the test's app directory and checks that BsCipherUtil.decrypt with that key turns the loginId cookie back into the address. Finally it checks that the login page pre-fills value="bob@example.com". To read the cookie, the test Client needs a small helper that pulls a cookie's value by name from its CookieManager's store.